The login and registration screens configure their phone and password fields with raw hexadecimal input-type numbers. Nobody can tell at a glance what keyboard or masking each field gets. These should read as the platform's named input types, and field behaviour must stay exactly the same.

In `LoginActivity`, `mPhoneEditText` gets `setInputType(0x00001002)` and `mPasswordEditText` gets `0x00000081`. The registration activity passes the same `0x00001002` to its phone field. Decoding them against `android.text.InputType`, 0x1002 is `TYPE_CLASS_NUMBER` (0x2) OR'd with `TYPE_NUMBER_FLAG_SIGNED` (0x1000). 0x81 is `TYPE_CLASS_TEXT` (0x1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). I import `InputType` and write those exact combinations, so the resulting integers are bit-for-bit identical.

I considered swapping in something like `TYPE_CLASS_PHONE` for the phone field. I decided against it because that would change the keyboard and the accepted characters, and this work is meant to be readability only. Whether the signed flag belongs on a phone field is a separate question. The `setImeOptions(EditorInfo.IME_ACTION_DONE)` call and the editor-action listener stay untouched. Any other screens using literal input types probably need the same pass. A test should assert that each field's `getInputType()` still equals 0x1002 or 0x81.